The x.closeSocket IDL declaration still extends the older AbsXBridgeIDLMethod base. Other IDL method declarations are moving to a single XBridgeMethod base in the registry's core.base package. The socket methods should be on that common base too, so every bridge method shares one hierarchy and can be registered and handled the same way.

AbsXCloseSocketMethodIDL currently extends AbsXBridgeIDLMethod, generic over its nested XCloseSocketParamModel and XCloseSocketResultModel, and imports that base from the core.base package. Other declarations are being moved onto core.base.XBridgeMethod. The connect and send-data socket declarations move off AbsXBridgeIDLMethod, and canIUse and batchEvents move off AbsIDLMethod. Request, getAPIParams and deleteCalendarEvent switch their import from the core.method package to core.base and their MapsKt.a calls to MapsKt.mapOf. Leaving close on the old base would keep the socket family split across two hierarchies.

The fix is a straight swap of the import and superclass, with the same two generic arguments. I don't change the nested models, the annotations or the Companion, since those describe the bridge contract. Keeping AbsXBridgeIDLMethod as a shim is an option, but a direct swap is clearer. I still need to check that the concrete close-socket handler compiles against XBridgeMethod's abstract handle signature, and whether anything casts to AbsXBridgeIDLMethod. A test should confirm that x.closeSocket still registers under its name and access level, and that its params and results round-trip through the models.